The in-game banner ad currently shows at a fixed 50 dp height, not at the anchored adaptive size meant for the device width. On a 411 dp wide screen it should be about 64 dp tall. This matters because the game view has to sit above the correctly sized banner.

In PlayGameActivity, when adManager.adView is null, a new AdView is created and given adSize2 instead of adSize. The test in PlayGameActivityTest agrees with that behaviour: it expects adLayout to be 50 dp high. Since adSize is probably the anchored adaptive size computed from the screen width, the banner is ending up with a plain fixed size. I will pass adSize to setAdSize. I won't add new size logic, because the adaptive size is already there. What adSize2 is for is unclear, so I need to check whether anything else still uses it.

The test has to change with the code. For the 411 dp width the adaptive height is 411 / 320 * 50, and I truncate that to 64 dp. The test converts it with the display density, the same way it does now. It should check that adLayout's height equals that value and that adLayout's bottom stays at the content bottom, so the game keeps the space above the banner.